Coroutines in LaunchJourneyAction, and in several other click and event handlers, are started through a helper, s_2.Z(scope, null, null, block, 3). Its meaning is hidden behind an unclear name and a magic trailing 3. These call sites should state plainly that they launch on the given scope with the default context and start mode, so readers need not decode the helper.

LaunchJourneyAction's invoke builds a ReviewDialog with the repository, the delay and a selector (1 for case 0, 2 for the default branch). It then passes it to s_2.Z with the scope, two nulls and a trailing 3. The comment already notes that both branches use the same scope and the same 3. I read the nulls plus the 3 as a defaults bitmask that leaves the context and start arguments unset. So the call is probably a launch with an empty context and default start, but that needs confirming against s_2.Z before I replace it. Other call sites use the same shape under different names, such as ChatComposeUtils.launch and asyncDeferred. One name even suggests a Deferred, so I will check each helper's body to make sure it really is launch.

The fix is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, reviewDialog) directly and drop the s_2 import. I prefer this to renaming the helper because the standard builder needs no explanation. Nothing reads the returned Job, so ignoring it is fine. Both branches must still return Unit.INSTANCE. The ReviewDialog selector values and the order of work around each launch must stay as they are. A test should check that each branch starts exactly one ReviewDialog coroutine on the given scope, with selector 1 or 2 respectively. The same change is needed in LaunchPhotoUploadAction, BookingAction, SseEventHandler, HelpLinkAction, DragScrollHandler, ObservingViewModel and the rest.